The notes screen's small click actions, such as the label-delete confirmation and the colour-swatch taps, hold their state in an odd wrapper type, e0.a0_2, rather than Compose's own MutableState. Callers have to wrap every state they pass in, and the wrapper sits between the UI and the state it reads. These actions, and the others that share that state, should take plain Compose MutableState values directly, so call sites stay simple and consistent.

Right now LabelClickLambda takes its state as e0.a0_2 and clears it to null before launching deleteLabel. SelectAction's colour-swatch constructor takes the same wrapper. In every kind other than 12, invoke() casts second back to e0.a0_2 and sets it to false. Elsewhere, callers build these wrappers around a mutableStateOf. Examples are e0.a0_2(refreshing as MutableState<Any?>) in RefreshAction and a0_2(mutableStateOf(true)) in UpdateBannerSlot. The wrapper only forwards value. It adds nothing beyond an extra allocation and a name whose purpose is unclear.

I'm replacing the type with MutableState<Any?> in this file and importing androidx.compose.runtime.MutableState. The cast in SelectAction.invoke also changes to MutableState<Any?>, because second holds whatever the colour constructor stored there. Kind 12 never casts second, so it behaves as before. This only works if every producer and consumer switches together. NoteSaveAction, NoteTextTask, StateLambda, NoteScreenLambda, and the remember blocks in the list screen all need to stop wrapping. If one caller still passed an e0.a0_2, the cast in invoke would fail at runtime, not at compile time. I still need to look for other constructors of a0_2. A test should check that tapping a swatch calls onSelect with the colour and sets the passed state to false, and that the label delete clears the state to null.